The tour rent-car option layout binding, and many other bindings and view holders, look up child views through `R.ViewIds.*`. That is not where Android puts view ids: the resource class exposes them as `R.id.*`. As things stand, these classes reference a namespace that probably doesn't exist, so the module is unlikely to compile or resolve its views. Every view-id lookup should use the standard generated `R.id` class, so the bindings and holders build and find their views the same way the rest of the app does.

Right now `TourRentcarOptionLayoutBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id` from `R.ViewIds`. The chain covers two LinearLayouts, `layout_dc_rate` and `layout_reserve`, then seven TextViews. The same odd `R.ViewIds` qualifier turns up in the other bindings, such as `TourCviewBaseLayoutBinding` and `SupermartHomeMoreLayoutBinding`, and in holders like `TourRentCarOptionHolder`. Why it is named that way is unclear. The aapt-generated R class publishes view ids under the nested `id` class, so `R.id` is the only namespace I can count on to hold these constants.

The fix is to swap the qualifier and change nothing else. I could add some alias or wrapper class named `ViewIds`, but that would hide the standard class and would have to be kept in sync by hand. Pointing straight at `R.id` is simpler. I'll keep the order of the assignments as it is, because `id` must still hold the id of the view that went missing when the lookup fails. The comments in the other bindings depend on that "assign id, then find" ordering. The view types and the constructor call stay as they are.

The same edit has to go into every file that still uses `R.ViewIds`. That means the other bindings and the holders (notice, promotion, price-sub-detail, rent-car option), plus any other files that still use it, which I'll find with a project-wide search. A build is the main check. Beyond that, a test should inflate the rent-car option layout and bind it, then confirm that all nine children are non-null. It should also remove one child and check that the reported missing-id name matches that child.